The traffic light cycle request in TrafficLightCycleManager runs its work on a shared background executor, and nothing lets a unit test run it in step. So there is no test of its outcomes: timings kept by road and direction, failures counted, and requests for a stale navigation task never sent. It should follow the same background-task contract and shared executor and task-manager access as the other navigation requests, so it can be tested the same way.

Today the inner TrafficLightCycleTask checks the request's task ID against NaviTaskManager.INSTANCE.currentTaskId, read under taskLock, before sending. It checks again in fetchInBackground after the response arrives, dropping a stale result without counting a failure. isEnabled always returns true. requestTrafficLightCycle hands the task to ExecutorHolder.EXECUTOR. The other navigation requests are moving to a common four-phase base, AsyncWorkTask: checkParams, isReady, runInBackground, and handleResult, which runs only when runInBackground returns true, with RuntimeExceptions logged. So this class has to follow the same contract.

I'm keeping the behaviour and only aligning names. isEnabled becomes isReady and still returns true. fetchInBackground becomes runInBackground with its body and return paths as they are. The task manager is reached through NaviTaskManager.instance and its lock, and the executor through ExecutorHolder.executor. The lowercase, assignable forms let a test swap in a synchronous executor and set currentTaskId directly. I'd rather do that than add a test-only hook to this manager, since the guiding requests get tested the same way. The stale check still only snapshots currentTaskId under the lock and compares outside it. The other NaviTaskManager and ExecutorHolder callers, and the other tasks moving off the old method names, still need a look so nothing still refers to the old names.

A test should run with Runnable::run as the executor and a stubbed service. It should check three things. A good answer leaves keys like "R1_2" and "R2_1" in trafficLightStaticInfo, a zero fail count, and trafficLightFetching false. A 500 answer raises the fail count by one. A request whose task ID is not the current one never reaches the service.